The student attendance screen's view binding looks up every view by a bare integer rather than by a named resource. Those numbers only work while the resource table happens to assign exactly those values. Adding, removing or renaming any resource can shift them, and then the screen either crashes on open with a "required view not found" error or binds the wrong view. The binding should refer to views by name, so it survives resource changes and stays readable. It must keep binding the same fields to the same views and leave all behaviour unchanged.

Today AttendanceForStudentActivity_ViewBinding fills eighteen fields on the target by calling Utils.findRequiredViewAsType with a literal int, a quoted field description and an expected class. The fields are yesterday, tomorrow, date, refreshLayout, recyclerView, the five tv* counters, the four sll* shadow layouts and the four title* labels. The comment above them notes that the call throws if the id is missing from the layout or has another view type. That is exactly what happens once a resource shift leaves a hard-coded number pointing at nothing, or at some unrelated view.

The cause is that the id values are frozen into source, while the generated R class is free to renumber on every build that touches resources. The fix is to reference R.id constants from the app's own package, so the compiler supplies whatever the current value is. That means importing com.syderio.teacher.R next to the existing butterknife and base-class imports. I also want the app's R here and not a library's. Elsewhere, MainFragmentOld_ViewBinding deliberately reads a couple of ids from the picture library's R, with a comment explaining why. Nothing on this screen suggests that, so every id here comes from the app.

The mapping has to be done by value, not by guessing from field names, because several fields are named differently from their ids. The value used for refreshLayout is R.id.srl_refresh, and the one used for recyclerView is R.id.listView. IntentParentActivity_ViewBinding uses the same two values for its refresh and listView fields, which confirms the names. The remaining ids share their field names: yesterday, tomorrow, date, tvTotal, tvNotArrive, tvArrive, tvOutSchool, tvLeave, the sll* layouts and the title* labels. titleNotArrive, titleIn and titleLeave sit next to their respective counters in numbering, so I should check each name against the layout rather than assume any pattern. The field-description strings and the expected classes (LinearLayout, TextView, SwipeRefreshLayout, RecyclerView, ShadowLinearLayout) stay exactly as they are, so error messages and type checks don't change.

This binding can't move alone. AttendanceForStudentActivity carries the same numbers in its @BindView annotations, its getLayoutId return, a string for the toolbar title, a colour for the selected shadow, and the switch over view.getId() for the tabs. Those need the matching R.layout, R.string, R.color and R.id names so both sides keep agreeing. The switch on R.id values is fine as long as this stays in the application module, where those fields are compile-time constants. If the screen ever moves into a library module, the switch would need rewriting as if/else. Other bindings in the project, such as MainFragmentOld_ViewBinding and IntentParentActivity_ViewBinding, carry the same kind of literals and are worth converting alongside, so no screen stays fragile.

I'm not changing the shape of the class. It still extends BaseActivity_ViewBinding, still calls the same Utils method in the same order, and still leaves the unbind path after the constructor as it is. A reflection-based or generated approach would be a larger change than the problem calls for. The goal is only to stop depending on frozen numbers.

For testing, the useful check is to inflate the activity's layout and construct the binding. It should raise no exception, and every one of the eighteen fields should come back non-null and of its declared type. refreshLayout and recyclerView deserve an explicit assertion that they resolve to the srl_refresh and listView views, since those are the renamed mappings most likely to be wired wrong. The test should then add a dummy resource and rebuild, and confirm the binding still resolves.